The example harness puts the stadium and the battle informer into the world by writing block states directly. For the stadium it then calls the block's after-placement hook by hand, passing an empty stack. None of the normal placement path runs. Any block state chosen at placement time, such as the informer's facing, is just the block's default, not what a player would actually get.

The example should place both blocks the way a player placing the items would. It should also report which way the informer ends up facing, so the rendered scene and its output match real gameplay.

Right now `main` calls `world.func_175656_a` with `STADIUM.func_176223_P()` at the origin. It then calls `STADIUM.func_180633_a` itself, with the player and `ItemStack.field_190927_a`, to imitate the after-placement hook. The battle informer at (0, 1, 3) gets the same raw state write with its default state. The informer's facing is therefore never derived from the player. Whatever the stadium hook does with the item stack only ever sees an empty one. That is why the example doesn't show what a player would see.

The simplest fix is to let the item do the placing. I'll add a small static helper. It takes the player, the item and a position, builds a `BlockItemUseContext` on the main hand with a fresh stack of that item, and calls the `BlockItem` place method. The context gets a `BlockRayTraceResult` that hits the target position on its top face, with a zero hit vector and not inside. Going through the item means the block's own placement-state logic runs, and then its placed-by hook, with a real stack. The other option the code suggests is to keep writing states by hand and compute the facing myself. That would just copy logic the block already has, and it would drift from it.

The helper needs `STADIUM_ITEM` and `BATTLE_INFORMER_ITEM` in the registry, and the cast to `BlockItem` means both must be block items. I still need to confirm they exist and are registered that way. The harness environment also has to support the use-context and ray-trace types. Those other pieces probably change alongside this. I'm moving the player's starting z from -0.5 to -1. I think that keeps it from standing inside the stadium's space, but I'll check it still ends up where the render expects.

There are edge cases with a use context aimed at a face. If the block at the target position isn't replaceable, placement moves one block up in the hit direction. A clash would silently shift the informer to (0, 2, 3). The informer is looked up at exactly (0, 1, 3) and cast to `BattleInformerTileEntity`, so that lookup would then find nothing and fail. Placement can also be refused outright. I'll make sure nothing the stadium places reaches that spot. Both placements also happen before the player is set in position and added to the world. Facing comes from the player's rotation, not its position, so the order should be fine, but I'll check that.

To pin the result down, I'll print the informer's facing, read from its block state through the chest block's `field_176459_a` facing property. That property is assumed to be the same one the informer block uses. The test should show that this facing is the one a player with the default rotation would produce, not just the default state. The drawn-model count, the written texts and the vertex totals should also still come out sensible now that the stadium's placement hook runs with a real stack.